The cooling boots armor material factory is cluttered. It copies the Netherite defense map, equip sound and repair tag into local variables that are used only once, and it needs extra imports just to declare their types. Tidy this so the material reads more simply, with exactly the same values as before.

Right now the method takes ArmorMaterials.NETHERITE as a base. It pulls defense(), equipSound() and repairIngredient() into typed locals, then passes them to the ArmorMaterial constructor together with BASE_DURABILITY, the base's enchantmentValue, toughness and knockbackResistance, and ASSET_ID. Those three locals do nothing beyond naming values that go straight into the constructor. Their declared types are the only reason for the Map, Holder, SoundEvent, TagKey, Item and ArmorType imports. I plan to call the accessors inline at the argument positions, the same way the other base values are already passed, and then drop the imports that no longer have a use.

Behaviour should not change. The accessor calls now run in argument order rather than all three first, but on the same base instance, and the argument order stays the same. The one thing I need to confirm is that none of the dropped imports is still used somewhere else in the file. A test, if one exists, should check that the material's durability base, defense map, sound, repair tag and asset id come out unchanged.